UserSerializer.readFrom stores the result of decoding in a temporary userData value, then returns that value. The extra variable and the separate return add nothing. The function should return the decode result directly so it reads more simply, with the same behaviour on success and on failure.

Today readFrom wraps the JSON decode of UserState.PersistedState in runCatching. In getOrElse it records the exception to Crashlytics and throws CorruptionException with the message text. The result lands in a local userData, which is then returned on its own line. The failure branch always throws, so the getOrElse expression is already the full return value. The local is just noise.

I'll return the runCatching…getOrElse chain straight away. I considered a try/catch, but that would change the shape for no gain and risk catching things differently. Returning the chain keeps the exact same semantics. The decoded value is returned on success, and on failure the recording and the CorruptionException throw happen exactly as before, so DataStore still sees a corrupt file. Nothing else in this function needs to change. Existing tests for a valid payload decoding and for malformed input raising CorruptionException should pass unchanged, and they are what should pin this down.